The splash screen and the category pages need a few navigation entry points that the app navigator does not offer. The splash has to open the main page (fading in when it comes from the splash) and return the user straight to their last book, either its detail page or the reader for its genre. For a cold-start (UG) book it has to open the right reader with the anchor and UG marks. The category detail page needs a page-opening call, and the category flow needs to open login for a given scene. Without these, those screens cannot navigate and the build breaks.

AppNavigator already holds the real routing behind the `$default` statics: openMainActivity, openBookDetail$default, openReaderByGenre$default, openReading$default, openUrl$default and openLogin$default. The existing static wrappers, such as openMainPage, exist so that callers do not have to supply INSTANCE, every positional argument and a mask. The splash and category code expect wrappers with specific signatures that are not there yet, so the need is a set of thin static adapters onto the existing routes. No new navigation logic is required.

For the main page, I forward fromSplash into openMainActivity with a null extra. Passing it directly is what produces the fade-in when the call comes from the splash.

The last-book return takes a genre type, an enter type and a flag saying whether to open the detail page. When the flag is set, it calls openBookDetail$default with the recorder, empty strings, -1 positions and FALSE flags. Otherwise it calls openReaderByGenre$default with genreType and enterFrom and a mask of 8|16|128|256|512|1024, so that the trailing optional parameters take their defaults.

The cold-start overload has to split by genre. NOVEL and LIVE_AUDIO go through openReading$default, because that route carries both fromAnchor and fromUg. Everything else, comics included, goes through openReaderByGenre$default, which only carries fromUg. The anchor is therefore lost for non-text books, which matches how openReaderByGenre routes them. Both branches use -100 as the enter value. I am keeping the two overloads distinct by their parameter types, an int and a boolean in one against two Strings in the other, so Java picks the right one at each call site. That is worth checking in the splash's Kotlin callers, where a null literal could be ambiguous.

The category detail page calls a method named openPage with exactly the open$default shape. I add it as the same one-line forward to openUrl$default instead of renaming the callers, so open$default keeps working as before. For login, the category flow only has a context, a recorder and a LoginSourceType. I call openLogin$default with false, null, false and 0 for the other arguments and a mask of 92. Reading the bits against the parameter order, that mask probably marks isHalfLogin, enterFromOnClose, needClose and requestCode as defaulted. Whether the bit numbering really lines up with the parameters still needs a look at openLogin$default.

Other code has to line up with this. SplashActivity exposes fields and a static helper to the category controller. The category controller and the splash need to call these new entry points by the names and signatures they use. Tests should cover the dispatch. openReader with openDetail true should reach the detail route, and with it false the genre reader with enterFrom intact. A NOVEL or LIVE_AUDIO book should reach the text reader with both marks, and a comic should reach the comic reader with fromUg. openMain should pass fromSplash through, and the login helper should carry the scene and recorder with non-half, non-closing defaults.